The class in analytics.appset that reads the App Set ID through Play services is named AdvertisingIdProvider. That name suggests the advertising ID, which GaidManager already handles, so readers mix up the two identifiers in init logs and dependency code. The class should carry a name that says it provides the App Set ID, with behaviour unchanged.

Today the App Set ID is read through AdvertisingIdProvider.getInstance(). SolarEngineSdk uses it to log "isSupportAppSetId" during init and to call fetch(getAppContext()) next to OaidManager and GaidManager. Its own doc comment says it reads the App Set ID, and its public API includes getAppSetId() and an appSetId field. So the class name is the only part that points at the advertising ID. That is confusing, because GaidManager, which sits right beside it, is the code that deals with the advertising ID.

I am renaming the class to AppSetIdProvider and moving the file to match. The singleton stays as it is. I am not adding an alias or a deprecated subclass, because every caller I know of is internal and I would rather update each one: the import and two call sites in SolarEngineSdk, DeviceIdentityManager's fetch call inside the canReportIds() branch, the appset_id readiness check in DependencyRegistry, and DependencyValueSetter.getSourceValue(). Anything that refers to the class by name through reflection or a keep rule still needs a look. Nothing else should change. A test should check that the "appset_id" dependency still takes its value from getAppSetId(), and the build itself will catch any caller I missed.